When the almanac (黄历) lookup gets a non-empty response that doesn't contain the expected data, the parsing error is only logged and the user sees nothing. An empty response already shows a failure toast. Malformed responses should give users the same "黄历查询失败" feedback so that failures are not silent.

Right now the success path logs the body and checks it with `CommonUtils.isEmptyString`. The comment there says an empty body shows a failure toast. A non-empty body is parsed with `new JSONObject(body)` and `optJSONObject("data")`. If `data` is missing, the next read throws. That exception lands in the surrounding catch, which only calls `CommonUtils.logStackTrace(e)`. So a malformed or data-less reply fails silently for the user.

The simplest fix is to call `ToastUtils.showOnMainThread(activity, "黄历查询失败")` in that catch block as well. This reuses the existing message and the main-thread helper. The catch is probably running on a network callback thread, so the main-thread variant matters. I could add null checks before each read instead, but the catch already covers every parse failure, including invalid JSON, so one toast there is enough.

I'll update the comment to describe the new behavior. A test should feed a non-empty body with no `data` field and a non-JSON body, and check that the failure toast appears. A well-formed body should not show it.